The resume callback still calls permission checks and the default-player lookup through holders that are no longer the right home for them. The video and audio permission helpers now live together with the other video screen helpers, and the default-player lookup lives with the settings screens. The callback should use those locations, so that permission state and the default player still refresh correctly when the screen resumes.

ResumeEffectCallback has three kinds. Kinds 0 and 1 handle permission-request results: each gets the video or audio permission list from MediaListComposables, checks it with hasAnyPermission, and puts the Boolean into state. The default kind runs on lifecycle resume. It reads the default player package through ComposableSingletons.getDefaultPlayerPackage and stores it. The surrounding code is moving these helpers. ResumeSync, ResultReporter, ShareAction and others now call VideoScreensKt for the permissions and playback. A Kotlin file in the same package imports getDefaultPlayerPackage from SettingsScreensKt. So this callback has to point at VideoScreensKt and SettingsScreensKt, or it will call helpers that are no longer there.

The behaviour stays the same. The same permission arrays are checked, and the result map is still only checked for null and otherwise ignored. The package is still read again and stored on every resume. A forwarding shim in the old holders would also work, but it would keep a second path that other callers no longer use. Any remaining callers of the old holders probably still need a look. A test should check that after a permission result, state reflects hasAnyPermission for the matching list, and that a resume stores the current default package.